The constructor parameters of AbstractLabelableGeomObject have misleading names. A parameter called "label" is passed on as the object's uid, "caption" becomes the label, and "uid" is really the type id. Subclass authors are likely to pass the wrong values. The names should match what each argument actually becomes, with behaviour unchanged.

Right now the full constructor takes (factory, uid, name, label, caption, color, editable). It forwards uid, name and label to the AbstractCanvasObject constructor and stores caption in the label field. The superclass's own parameter order is (factory, typeId, name, uid, color, editable). So the value named "uid" here is really the type id, the value named "label" is really the instance uid, and "caption" is the label. The reader-based constructor has the same mismatch: its "uid" is forwarded as typeId.

I'm keeping the positional order exactly as it is and only renaming to typeId, name, uid and label. That way every existing subclass call still passes the same values in the same slots, and no call sites need to change. Reordering the parameters into a more natural order would silently break callers that pass plain Strings, because they would still compile. Any test should confirm that a constructed object reports the same uid, type id and label as before.